When an existing checklist is opened for editing, the save button comes up enabled even though nothing has been changed yet. It should stay disabled until the user actually edits something, so that the save button reliably shows whether there are unsaved changes.

When the loaded checklist arrives, ChecklistStateObserver stores the entry and a copy of it in savedDiary. It then sets etTitle right away, shows the date, and submits copies of the stored rows plus the add row to the checklist store. The title watcher runs hasUnsavedChanges, which probably compares the visible rows with the stored ones. At that moment the list has not been committed yet, so the comparison most likely sees a difference and enables save. The clean fix is to set the title inside the submitList commit callback, next to updateMoodIcon, so the watcher only runs once the rows are shown. I should also adjust the class comment so it says the title follows the commit. Another option would be to suppress the watcher while loading, but that adds state.

In AddChecklistTest, after the stored rows "milk" and "bread" are loaded, I will assert that saveButton is disabled before deleting any row. The existing steps that follow then still check that real edits work.